The panel setup code sets fonts using raw integer style arguments, such as `new java.awt.Font("dialog", 0, 14)` for the text fields and `1` for the bold header. A reader has to remember, or look up, that 0 means plain and 1 means bold, and comments have grown up to explain it. The codebase should state font styles by name wherever these panels set them, so the intent reads directly from the call. Rendering must stay the same: the same family, the same sizes and the same plain or bold weight.

Every GericoTextField on this panel gets its font from a call like `new java.awt.Font("dialog", 0, 14)`. That covers CAP, the three CodiceAttivita fields, CodiceAttivitaEsercitata, CodiceFiscale, Cognome, Nome, Denominazione, Cooperativa, DescrCodAtt, the three IncidenzaRicavi fields, Indirizzo, PartitaIva and both telephone fields. The header GericoLabel1 uses `new java.awt.Font("dialog", 1, 18)`. The style argument is a bare integer, and the file already carries comments that translate it: "Style 0 is Font.PLAIN" near CAP and "Style 1 is Font.BOLD at 18 points" under the header. That points to a readability problem rather than a behaviour bug.

The fix is to pass `java.awt.Font.PLAIN` where 0 appears and `java.awt.Font.BOLD` where 1 appears. Those constants are defined as 0 and 1 in java.awt.Font, so the constructed fonts are identical and nothing on screen moves or changes weight. I am keeping the fully qualified `java.awt.Font` form because the existing calls in this file already write `new java.awt.Font(...)` and `java.awt.Color.white`. Adding an import just for the style constant would be inconsistent with the file.

I considered a shared constant holding the whole 14-point plain dialog font, since the same triple repeats for every field. That would be a larger refactor. It would also change where fonts come from, and Font instances are immutable, so sharing one would be fine, but it is not what is being asked. The other panels changing alongside this one use the same approach, writing `Font.PLAIN` and `Font.BOLD` inline, for example in ESM03MezziTrasporto and the getE00101-style getters elsewhere. A uniform inline rewrite keeps all the panels consistent and easy to review.

The explanatory comments can mostly stay, because they also carry layout facts. The comment near CAP also explains that every text field uses plain dialog at 14 and that the combo boxes set no font here. The header comment covers the 10 + 764 = 774 span and the shared colour (255, 92, 205). The "Style 0 is Font.PLAIN" sentence becomes redundant, but it is harmless, so I am not reworking comments in this pass.

The edge case to watch is any call where the integer is not 0 or 1, such as 2 for italic or 3 for bold-italic. In this file every call uses either 0 with size 14 or 1 with size 18. The other panels in this sweep probably follow the same pattern, but each literal still needs to be checked rather than assumed. Fields with no setFont call keep whatever GericoTextField provides, and I am leaving them untouched. I also need to confirm that no remaining `Font("dialog", 0` or `Font("dialog", 1` calls survive in the files not yet edited, so the convention ends up uniform across the project.

Since behaviour is meant to be identical, a test would build the panel and assert that each named field's font is family "dialog", style Font.PLAIN and size 14. For the header it would assert Font.BOLD at size 18. That pins the rendering so a later refactor cannot silently change a weight or size. A plain compile plus a visual check of the panel is the minimum.